Tapping "show" on the NAS login password field should reveal the typed password as ordinary readable text. Today it does not behave as a normal text field and keeps the user from checking what they typed. The same fault exists in the dialog-based login screen.

In the show/hide click handler, QBW_NASLoginHandler reads the label text to decide the direction. When the label equals R.string.show, it sets mUserPasswordEditText's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation, and a variation has no meaning without an input class. With no class bits, the field is no longer declared as text, so the "show" state is unreliable. The hide branch already does this correctly by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to OR TYPE_CLASS_TEXT into the visible-password call so both branches set a full class plus variation. I am keeping the label-based toggle logic unchanged. QBW_NASLoginHandlerDialog has the identical branch, so it gets the same fix. A test should toggle to show and assert the input type includes TYPE_CLASS_TEXT with the visible variation, then toggle back and check the password variation returns.